The generated data-binding classes for these layouts override lifecycle methods under opaque names such as `h()`, `m()`, `o()` and `t()`. That makes them hard to read and to check against the binding base class. They should use the standard binding method names and fully cover the expected contract.

Right now `SeeAllListBinding7` tags its root view with `dataBinding` and calls `o()` from the constructor. `o()` sets `dirtyFlags` to 1 under the lock and then calls `t()` outside it. `m()` reports whether any flag is nonzero, and `h()` clears the flags. These are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I'm renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The constructor call changes with them. Simply adding comments would leave the overrides tied to unclear names.

The layout declares no variables and observes no fields. So I'm also adding `setVariable` and `onFieldChange` overrides that return false, which makes the contract explicit. The sibling bindings (`FabMenuBinding`, `SearchFormBinding`, `ListScreenBinding` and others) need the same treatment. The base classes probably need a look too, so the names line up. One comment in `executeBindings` still mentions `m()` and `o()` and should be updated.

A test should check that a freshly built binding reports pending bindings and that executing clears them. It should also check that `setVariable` returns false.